On the reset-password screen, the "get verification code" button can be enabled again while its countdown is still running. Editing the phone number or the code field re-enables it, so the user can request several codes before the wait ends. The button should stay disabled until the countdown finishes and should only become tappable once it reads "retry".

A combined listener watches the phone number and code fields. Whenever the phone number is non-empty, it sets `actionCode` to green and `isEnabled=true`. Separately, tapping `actionCode` calls `accountViewModel.getCode`, disables the button and runs `repeatFlow(60)`. Each tick writes the remaining seconds, and on the last index (`index >= 60 - 1`) the text becomes the retry string and the button is enabled. The two paths don't know about each other. Any keystroke in either field during the countdown goes through the listener, which sets `isEnabled` back to true, so the click path can fire again mid-countdown.

The smallest fix is a fragment-level `codeCountingDown` flag. It is set true when the click starts the countdown and cleared on the final tick, right before the button is re-enabled. The text listener then enables the button only when no countdown is running. It still sets the green colour, so the look doesn't change. Another option is to read `binding.actionCode.text` to infer the state, but that is brittle. An empty phone number still disables the button, and the final tick still re-enables it even if the number was cleared meanwhile, which is probably worth a look. A test should type into a field during the countdown, check the button stays disabled, and check it is enabled once the countdown ends.